Robolectric tests that launch the app leave its activities running after each test finishes. State from one test can carry over into the next one in the same run. Each test that starts the app should finish with those activities shut down, so every test begins clean.

BindingLayoutsTest calls launchApp and then checks that every layout known to DataBinderMapperImpl inflates and binds. It has no teardown, so whatever launchApp opened is still alive when the test ends. The same is true in StartAppTest and StartFlowTest. The server-backed tests only call server.stop() in their @After, which stops the fake backend but does not finish the app's activities. Probably the leftover activities, along with their handlers and observers, bleed into the next test.

My fix is a single shared helper, closeApps, in the com.lanvavik.tmsdriverside test package, next to launchApp. Each class then calls it rather than each one rolling its own teardown. Here that is an @After that calls closeApps(). In the server tests it should run before server.stop(), so activities are torn down while their backend still answers. The shared stopServers helper gets the same call, and every class that imports launchApp or startServer needs the new import. A good check is a run of the whole suite together, with no test depending on what an earlier one left behind.